The splash screen can get stuck. When the ad response has no "data" object, an empty "list", or an entry that fails to parse, the app either crashes or sits on the splash forever. In every one of those cases the user should be taken to the home screen.

In onResponse the code reads response.optJSONObject("data") and then calls optJSONArray("list") on it with no null check. A missing "data" key therefore throws a NullPointerException. If "list" is present but empty, list.getJSONObject(0) throws a JSONException. That exception is only printed, so nothing moves the user off the splash screen. The same is true when "list" is null: there is no else branch, so the activity never navigates anywhere.

I'll guard data before reading the list and require list.length() > 0 before indexing. Every path that doesn't show the ad will call goToHome(): the catch block, and a new else branch for a null or empty list. I'm using the existing goToHome rather than repeating intent code. I still need to check that goToHome finishes the activity, and that the error listener also routes home. Tests should cover a missing data key, a null list, an empty list, and a malformed first entry, and each one should end on home without a crash.